The member list requests, like the app's other API calls, still go to the old plain-HTTP endpoint. The backend now serves these APIs over HTTPS on a different port, so the app needs to call the new endpoint to keep loading members.

In this class, both paths that fetch members pass a hardcoded base URL to `requestUtils.sendRequestForAppUser`. One path builds `fields`, `limit` and `skip` and hands off to `mySYRequestCallback`. The other, `onGetMemberList`, takes prebuilt params and uses an inline `SYRequestCallback`. Both still use the HTTP scheme and the old port, while the server has moved these APIs to HTTPS on a new port. I could pull the base URL into one shared constant, and that is tempting. But every WebUtil class hardcodes its own URL, and they target different hosts. So I'll keep the current pattern and change only the scheme and port, leaving each host as it is. The edit stays mechanical and easy to review across the many classes that need the same update.

The path "/members", the GET method, the timeout argument of 0 and the callbacks all stay the same. I still need to check that `RequestUtils` and the HTTP client underneath it handle HTTPS and the server's certificate without extra setup. A test should confirm that both methods request the HTTPS base with the same path and query params as before.